The integration tests for the rdpr01 and rdrf01 admin edit forms never check date rendering after an en_GB page has been served. Such a request makes en_GB the JVM default locale. The tests should confirm that the edit form still shows its dates in the module's own short format.

Right now ProductsIT saves a product with an English title and an action window. It checks the database, including that actionShow is "2026-12-01 08:00:00", and then fetches rdpr01-eadmin-form.jsp. The form assertions check dateFrom "01.12.26", timeFrom "08:00", dateUntil and timeUntil. None of them covers entryDate. All of this runs in whatever JVM default locale the server already has. A page under an en_GB module path probably switches that default to en_GB. If the form used the default instead of the module locale, the dates would quietly come out in English format, and the current tests would not catch it.

I plan to have the admin client request /owx/modules/rdpr01/en_GB/rdpr01-eadmin-list.jsp just before loading the form. That is the real route that changes the default, so I use it rather than setting the locale directly. I also add an assertion that entryDate reads "17.12.26". The existing dateFrom/dateUntil checks then cover the same scenario too. ReferencesIT gets the same en_GB list request before its rdrf01 form check, since that test already asserts entryDate "15.12.26".